The generated serializers for Person and the other model classes begin each structure by calling a nonstandard `a(descriptor)` on `Decoder` and `Encoder`. They should rely only on the standard begin-structure call, so encoding and decoding work with any kotlinx.serialization format.

Today `deserialize` gets its `y5.a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `b_2` writer from `encoder.a(descriptor)`. That only works if the concrete decoder or encoder supplies such a method. The standard contract only guarantees `beginStructure(descriptor)`, which returns a composite decoder or encoder. I plan to call `beginStructure` and wrap its result in `y5.a_2` or `b_2`. I still need to confirm those two types have constructors that take the composite, and probably add them if they don't.

I'm wrapping rather than rewriting every `C`, `z`, `x` and `D` call against the composite API because wrapping leaves the rest of each method untouched: field order, the mask handling and the `z` default checks all stay as they are. I also need to check that the end-structure call still reaches the wrapped composite. The same edit applies to Cue, Funding, SyncedSub, QueueItem, FeedMeta and the rest. A test should round-trip a Person through a standard format, both with `role` at its default and with a non-default role.